The dialog click listener that starts playback after a user picks a stream quality no longer matches the rest of the app. Stream entries are now quality options, and the screens that open this dialog now pass their own row holders and callbacks. The listener still casts to the older callback, adapter and link types, so it is out of step with its callers. Every mode (episode rows, latest episodes, series and movie details, the episode details screen and the source loaders) should again launch the right player with the chosen URL and then hide the dialog.

Today this listener holds a host typed as StreamResolver.Callback, a list of items, a position, a data object and the dialog. In onClick it switches on mode, casts host and data to the types that mode expects, reads the URL from a StreamLink in items, calls the matching AppUtils start method with a context and settings manager taken from the host's enclosing adapter, and then calls dialog.hide(). The two extra constructors fix the mode at 3 (series streams with a Movie) and at 2 (episode item with a ServerGroup).

The callers have moved on. Stream entries are now QualityOption, and the objects that open the dialog are different. The episode row is AdManager.AdController.QualityHandler. The latest-episodes holder is StreamQualityCallback, whose episode data is ContentDetails. The episode list callback is QualityChoiceCallback, the movie details row is DetailsFragment.ContentBinder.DetailsItemHolder, and the series-episode callback is QualitySelectCallback. The details screen uses EpisodeStreamSelectListener, and the two source loaders are SourceLinkCallback and QualitySelectionCallback. These classes share no common callback type, so a StreamResolver.Callback field cannot hold them. StreamPickerClickListener has already switched to a plain Object host for the same reason, and I will do the same here. I considered adding a shared interface that all the hosts implement. That would mean changing every host class for a listener that already decides everything by mode, so I keep the mode switch and the per-mode casts.

The reach into each host differs per mode, and I have to get every one right. Mode 0 goes through QualityHandler.outer and still uses this$0.context and this$0.settingsManager. Mode 1 uses callback.holder, a ContentAdapter.ContentBinder, and its outer.context and outer.settings; note the field is settings, not settingsManager. Mode 2 calls callback.parent.playEpisode. Modes 3 and 4 reach a DetailsFragment.ContentBinder through outer or owner and read outer.context and outer.settingsManager. Mode 5 still reads callback.activity. Mode 6 gets a ControllerRefB from owner and reads context and settings directly. The default mode goes owner.controller to a PlayerController and reads fragment.context and fragment.settingsManager. The data casts change to ContentDetails in modes 1, 2 and 5. The others keep ServerGroup, Movie or ContentResponse. The mode-2 constructor takes ContentDetails, and the mode-3 constructor takes the DetailsItemHolder.

There are some oddities this retyping must not change by accident. Mode 2 always passes 0 to playEpisode, whatever position was tapped. Mode 3 always reads the URL from items.get(0) and uses position to index the movie's media links, so a position outside those links throws. Every mode calls hide() rather than dismiss(). These are separate questions from lining up the types, and each deserves its own look. Modes 4, 6 and the default also take the first season's first episode, or the response's first episode group, so an empty list there still throws.

Outside this file, every caller that builds this listener has to pass the new host and data types. That includes the position-mode constructor call sites that used to pass a StreamResolver.Callback. I also need to check that the fields this listener reads (outer, owner, parent, holder, controller, fragment, settings) are reachable from this package.

A test should build the listener for each mode with the matching host and check three things: the expected AppUtils start method receives the URL of the QualityOption at position (or at index 0 in mode 3), mode 2 calls playEpisode with 0, and hide() is called on the dialog. A host of the wrong type for its mode should still fail with ClassCastException rather than silently playing something else.